When the splash screen is rotated, or the app is killed and restored while the disclaimer dialog is up, the dialog comes back without a working listener. Accepting it then does nothing, and the user is stuck on the splash screen. Only a fresh, fully wired disclaimer dialog should appear after a restore.

In onCreate, SplashActivity injects its dependencies and grabs the support FragmentManager as fm. After a configuration change or process death, FragmentManager recreates the DisclaimerDialogFragment tagged "disclaimer_confirmed" from saved state. The listener that the activity hands the dialog when it first shows it is not part of that saved state, so the restored instance has no callback back into the activity. Reattaching a listener to the restored instance would mean the dialog has to reach its host some other way, for example by casting getActivity. I'm avoiding that. Since onResume already shows the disclaimer, I'll look up the "disclaimer_confirmed" tag right after getting fm and remove any fragment I find with commitNow. The removal is then finished before onResume runs.

The removal has to be synchronous. Otherwise the show in onResume could race a pending remove and put two dialogs on screen. I still need to check that onResume really shows the dialog whenever the disclaimer hasn't been accepted, and that it uses the same tag. A test should rotate the activity with the dialog open, confirm there is exactly one dialog, and confirm that accepting it moves the user on.